The comment next to the unique index on `users.phone` says a second user with the same phone simply fails to insert. That is only true for a plain insert. The users insert that checkout goes through is INSERT OR REPLACE, so a repeated phone replaces the earlier user's row instead of failing. Anyone reading the schema gets the wrong idea of what happens to returning customers. The comments should describe both outcomes accurately and match the checkout documentation. No schema or behaviour change is wanted.

In `createAllTables()` the `users` table is followed by `CREATE UNIQUE INDEX IF NOT EXISTS index_users_phone ON users (phone)`. The comment on it says a duplicate insert fails, and a second comment notes that SQLite treats NULLs as distinct. The index itself is fine. The trouble is that the first comment is only half the story. A plain insert of a duplicate phone does hit the constraint. The users insert that OrderDao uses, and that `OrderApi.checkout` calls, is INSERT OR REPLACE, so SQLite deletes the conflicting older row and writes the new one. The checkout KDoc is being corrected to say that a stored phone replaces that user's row, and the schema comment should agree with it.

I am keeping this to comments. Changing the conflict strategy or dropping the index would change how returning customers are recorded, and nobody is asking for that. The existing NULL remark stays as it is, because any number of users without a phone still never conflict. While I'm here, I'll wrap the over-long comment in `createInvalidationTracker()` across two lines. The list of ten table names it sits beside stays exactly the same. Other places that describe the users insert as failing on a duplicate phone probably need the same wording fix, and they still need a look.

Since nothing executes differently, no new test is strictly required. If one is written, it should pin down both sides of the comment. A raw insert of two users sharing a phone should throw a constraint error. Two checkouts with the same phone should leave exactly one row with that phone. Users with NULL phones should insert freely.